The observed-station editor needs a test for its right-click "Add Constituent" path: a station should end up recording the constituent ticked in the dialog. That test needs a saved water-temperature constituent set in the workspace. Today only the parameter-set panel test builds one, inline, so a second test would have to copy it. The set-up should be shared.

Right now the parameterSet helper in ParameterSetPanelTest builds the constituent set by hand. It creates a ConstituentSetManager through ws.workspace.newManager, fills a WQConstituentSet named "Temperature" with one WQConstituent (id 1, "WaterTemperature", TEMPERATURE, "C", 20.0), sets it and saves it with ws.save. The new ObservedStationSetDialogTest needs exactly the same saved set before it can tick constituent row 0 in AddConstituentDialog. It then asserts "Water Temperature" as the station variable's display name. So the fixture belongs in WqTestWorkspace, as a method that builds, saves and returns the manager.

This test file then keeps the returned manager in its constituents field. It drops the WQConstituent, WQConstituentSet and WQLibraryRegistryImpl imports, since those move with the set-up. The set must stay identical, so names, units and default value carry over unchanged and the existing parameter tests keep seeing the same constituent. The observed-station test also depends on OkApplyCancelDialog becoming an RmaJDialog, probably because the editor actions take their window as one. That is in other files, not this one.